The profile-editing test for Mine (J41) only checks that the edited nickname and signature reach the backend. It never checks what the user sees afterwards. A regression in which Mine keeps the old nickname after returning from the edit form would pass unnoticed. So would one in which reopening the form shows stale values. The test should follow the full journey: edit the profile, return to the Mine tab, and see the new nickname there. Opening the form again should then show the new signature. This matters because a profile edit is only really done once the app shows it back to the user.

Right now `editedProfileIsSaved` signs in, grabs the Mine tab, taps `llMineNickname`, fills in `nicknameInput` and `signInput` on `EditInfoActivity`, and asserts the saved `UserInfo`. That includes name, city (where the sign text lands), follow count and age. It stops there. The main activity stays resumed the whole time, which is not what happens on a device: Mine would be paused and stopped behind the form and would refresh when it comes back. Whatever refresh logic MineFragment has probably hangs off that return to the foreground, and the test never reaches it.

So I need to keep a handle on the `MainActivity` from `signIn` rather than passing it straight into `mineTab`. After the form opens I drive it through pause and stop with the `lifecycle` helper from AppTestSupport. After saving I drive it through restart and resume, then `settle()` so any pending backend call and UI update completes. Then I assert `tvMineNickname` reads "Mia Rose". I also tap the nickname row again and check the new form's `signInput` holds "Coffee and films". That proves the form is fed fresh data, not something cached from the first open. Faking the refresh by calling a fragment method directly would be simpler, but it would test my guess about the implementation rather than the lifecycle path a user actually takes.

Edge case: ordering matters. The stop has to happen after `next()` returns the form, so that it mirrors the real sequence. The resume has to come after the save has been asserted. The test name and class doc should say it now covers the display as well as the save. If Mine's refresh turns out not to be tied to resume, this test will expose that.